The article screen's code is hard to read and easy to get wrong. The values it takes from the incoming intent are stored in locals whose names don't match their content. The one holding the title is called "content", the category sits in "description", and the article body sits in "sender". Share handlers name a local variable `Intent`, which shadows the class. The WhatsApp, Facebook and Twitter handlers call their intents "emailIntent". Please tidy these names so they say what they hold. Sharing, favouriting and rendering must behave exactly as before.

In onCreate, ShowContent reads six extras from its launching intent: "title", "category", "content", "date", "link" and "image". The first four land in locals called content, description, sender and date1. These names are misleading. The local named content holds the title and feeds title.setText and EXTRA_SUBJECT. The one named description holds the category, and sender holds the HTML body that gets cleaned and shown in the WebView. Anyone reading the favourite handler sees mainMahak2.setTitle(content) and setContent(sender) and has to work out which is which. That is the sort of thing that leads to swapping fields by mistake.

I'll rename them postTitle, postCategory, postContent and postDate. The post prefix keeps them apart from the existing fields title, category and date, which are the TextViews. A plain title or date would collide with those fields or shadow them, which would confuse things more. link and image already describe what they hold, so they keep their names.

The share code has its own oddity. Three places declare a local named Intent of type Intent. Once that local exists, plain Intent resolves to the variable, so the code has to spell out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT to reach the constants. Renaming the local to intent lets me use the short Intent.ACTION_SEND and Intent.EXTRA_SUBJECT forms. Those resolve to the same static fields as before, so behaviour doesn't change. This applies to the onlyshare listener, the share listener and the popup menu's R.id.share branch.

The WhatsApp, Facebook and Twitter listeners call their intent emailIntent, although none of them is email. Each is an ACTION_SEND limited to one package with setPackage. I'll call it shareIntent and keep the package names, the try/catch on ActivityNotFoundException and the toast text as they are. A few other names are noise as well. json11 in the favourite handler becomes json, and random123 in the random pagination and category picker becomes random. The bounds, nextInt(9) + 1 and nextInt(4) + 1, stay the same. There is also a stray double semicolon on the mainMahaks field initialiser that I'll drop.

Everything stays inside one class and the variables are method locals, so nothing outside the file depends on them. The anonymous listeners capture these locals. They are all declared final, and the new names keep that, so the inner classes still compile. I also need to make sure no local I rename collides with a field it would now shadow. intent, shareIntent, json and random don't appear among the visible fields, but the rest of the class still needs a look to confirm that.

No behaviour is meant to change, so a test should lock that down. Launch the activity with known extras and check that the title view shows the "title" extra and the category and date views show their formatted values. Clicking share should produce an ACTION_SEND with EXTRA_TEXT set to the link and EXTRA_SUBJECT set to the title. The favourite action should store JSON whose title, category, content, date, image and link match the extras. These checks would catch any slip in renaming, especially a swap between postTitle and postContent.